Visibility toggling across the app goes through two names for the same job: some call sites use the older AppUtils.setVisible while others already use setViewVisible. The retry handlers for the animation, emoji and all-stickers lists still use the old name. All call sites should use setViewVisible, so the codebase has one consistent way to show or hide views and the older name can eventually go away.

In ClickDispatcher2, the branches for AnimationFragment, EmojisFragment and AllStickersFragment do the same thing. Each casts the fragment's binding to AnimatedListBinding, hides layoutStickerEmpty, shows anim through AppUtils.setVisible, and then calls stickersViewModel.refresh(). The behaviour is right. The problem is only the naming: MediaAdapter is moving to AppUtils.setViewVisible, and CallbackDispatcher already imports setViewVisible under the alias setVisible. Keeping both spellings makes it unclear which one is canonical.

I'll switch the three branches to AppUtils.setViewVisible with the same arguments. The null-safe let on the binding and the refresh call stay as they are. I considered importing setViewVisible under an alias, as CallbackDispatcher does, but that would carry the old name forward, which is the opposite of what I want. I still need to check that AppUtils.setViewVisible takes a View and a Boolean with the same meaning: true shows the view, false hides it. If it uses GONE where the old call used INVISIBLE, layout could shift slightly. A test should press retry on each of the three fragments and confirm that the empty layout hides, the animation shows, and refresh is still called.